The helper class in app.util called Analytics is used mostly to report caught exceptions: failed service starts, failed config reads, broadcast errors. It also carries a few event-tracking calls. The name misleads anyone reading the catch blocks about what the code does. The helper should carry a name that says it logs errors, and every caller across the app should use that name so the codebase stays consistent and builds.

Right now AppConfig imports app.util.Analytics. It calls Analytics.reportException in the catch blocks of getStringSafe, getBooleanSafe and getSelfadCodeSafe. When abMode is on and the AbTopEvent switch is set, it also calls Analytics.trackData for each name in UvTracker.triggerNames. The same class is used the same way in StepUtils, NetworkUtils, CheckJobService, Logger, the widget base, GoogleFitSync, FirebaseZipDownloader and MusicControllerService. Logger calls it by its fully qualified name. I am renaming the class to ErrorLogger and keeping every method signature as it is: reportException, trackData, trackEventWithValue and trackEventSample1. That makes each call site a one-word swap with no change in behavior. The tag strings and the false flag stay as they are, so reports carry the same labels as before.

I thought about splitting the event-tracking methods into their own class, since trackData and trackEventWithValue are not errors. That would widen the change and risks moving behavior, so for now the tracking methods go along with the rename. The main risk is a call site left behind. Any file that still imports or fully qualifies app.util.Analytics will fail to compile, so a clean build is the real check, plus a project-wide search for the old name, including any reflection or proguard rules. A test could force getStringSafe into its generic Exception branch. It should check that the fallback value is returned and that the report still fires under the same tag.